In the group chat screen, messages a user sends do not reliably show up the way people expect. Each sent message should appear in the conversation once, labelled with the sender's display name, and the built-in sample incoming message should never be repeated as the list grows. Today that is not pinned down, and the chat can show repeated placeholder content or messages without their author. This matters because a chat that repeats filler or hides who said what is confusing. The existing chat tests should also cover this behaviour, alongside the FCM delivery case already checked.

The current chat test class only checks that a chat message delivered by FCM reaches the open app and appears as a notification with the group title and message text. Nothing checks what the chat list itself shows after the user sends messages. My guess is that the list is rebuilt or appended to on each send. If so, the sample incoming message (the `mab_chat_sample_in` string) could be added again each time, and a sent row might not carry the current user's name. The fix needs to make sending add exactly one row for the message, with the sender shown, and leave any sample row alone.

To pin this down I will drive the real screen rather than calling adapter methods directly. I set the current user to a `MabUser` named "Ada" and host a `GroupMessageFragment` with `ModuleTypes.CHAT`. Then I open the group, type two different texts into `et_chat_new_text`, and press `btn_chat_send`, idling the main looper after each send. After that I walk every adapter row of `lv_chat` and gather its text with the existing `JobsDArticleTest.collect` helper. I expect that helper to join view texts with "|", so a correct row reads as "Ada|Hello all|".

The assertions are as follows. The sample text's first and last index must be equal, which allows it to be absent or present once, but not repeated. Both "Ada|Hello all|" and "Ada|Rehearsal at six|" must appear. Sending two messages matters: one send would not show a placeholder being duplicated on each refresh. I pass the whole gathered text as the failure message, so a failure shows exactly what the list held. Whatever the production change turns out to be, I still need to check how the send path rebuilds the list and where the sender's name comes from.